The chapter screen's view contract hands every event back as Signal<String>. A class or subject spinner choice, a chapter row tap and a prompt touch all arrive as strings, so the presenter has to guess their meaning. Each callback should instead carry a value that fits what happened.

Right now populateClasses, populateSubjects, selectClassPrompt and showChapters all return Signal<String>. The spinner ones really report a selected position, and the presenter already works with indexes through setClassSelection and setSubjectSelection. The chapter list reports a tapped ChapterPojo, and the prompt signal only means "the spinner was touched". I want to change the contract itself to Signal<Int> for both spinners, Signal<ChapterPojo> for showChapters and Signal<Boolean> for selectClassPrompt. Converting strings back inside the presenter would leave the vague type in every implementation, so I am not doing that.

ChapterFragment has to follow. setupSpinner returns Signal<Int> and gives the adapter the spinner plus the list mapped to strings, with a null list becoming empty. showChapters casts the adapter's clickSignal, and that unchecked cast still needs checking against what InteractiveVideoChapterAdapter actually emits. The presenter's connect blocks need a look for the new parameter types. A test should confirm that a spinner pick delivers its index and that a row tap delivers its ChapterPojo.